The result handler in QuickEarnDetailWebPresenter switches on bare numbers 10 and 11 to tell camera results from album results. That only works while those numbers match what SelectPicOperation uses when it starts the pickers. The handler should be tied to those same codes.

Right now the switch in the activity-result handling compares requestCode against the literals 10 and 11. Only a comment explains them: 10 is the camera, whose path reads selectPicOperation.getCameraFile() and compresses it, and 11 is the album, which reads data.getData(). The camera request itself is issued through SelectPicOperation. If that class ever changes its codes, this switch silently stops matching. Camera or album results would then fall through with nothing happening.

I'll reference SelectPicOperation.REQUEST_CAMERA and SelectPicOperation.REQUEST_ALBUM in the case labels. That way the launcher and the handler share one source of truth. Those names must be compile-time constants (static final int) for a switch to accept them. I still need to check that SelectPicOperation declares them that way and that their values are 10 and 11. Otherwise behaviour changes. The branch bodies stay the same, including the null check on data for the album case. A test should show that a camera result compresses the camera file and an album result with data is processed, both using the constants.